The user-agreement screen works, but its code is hard to read and carries small smells. The application field has a one-letter name. The method that fetches the agreement text is called `login` even though it logs nobody in. A parsed JSON object has a meaningless name. The error toast passes a bare `0` as its duration. The activity-name log line calls `toString()` on a String. I want this activity tidied so that names say what things do and the framework constants are used. Behaviour must not change, so later maintainers are not misled when they work on this screen.

Right now `XieYiActivity` keeps the `MyApp` instance in a field named `m`. `onCreate` registers the activity in the app's activity list, shows a loading dialog and then calls `login()`. That method builds a URL from `getWebConfig()` with action `getonesingle` and type `shopuserxy`, then fires an async request through `RequestManager`. In the success path it pulls `msg` out of the response as a `JSONObject` named `bbc` and reads `content` from it. Nothing there authenticates anyone, so the name `login` is wrong and probably left over from another screen. A reader looking for login logic would be misled by it.

I'm going to do a pure rename-and-cleanup. `m` becomes `app`, `login` becomes `loadAgreement`, and `bbc` becomes `msgObject`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so behaviour is unchanged. The redundant `toString()` after `getName()` goes. I'll leave the URL string as it is, duplicated `datatype=json` included, because it isn't clear the server ignores the repeat. That belongs in a separate change, not a readability pass.

Because `login` is private to this class and `m` is declared in it, every use must be updated here: the `getApplicationContext()` cast, `getActivity()`, `getWebConfig()` and the call site in `onCreate`. I still need a look at whether any other class reaches into `m` by name, since the field has default package visibility. It's also worth confirming the handler's `msg` variable doesn't clash with `msgObject` inside the callback. A test would check that the screen still shows the agreement content on a successful response and still shows the "失败:" toast with short duration on failure. That confirms the renames didn't alter the flow.